In the classification code, several local variables have names that mislead readers. In getProperties, the server's real path is held in serName and the object type in a capitalised Type. These should be renamed to describe what they hold, without changing behaviour, so the code is easier to follow and maintain.

In getProperties, UIWidgetUtil.getSeverRealPath(request) returns a real path, but the code stores it in serName, which reads like a server name. The object's type goes into Type, whose capital letter makes it look like a class. Both values are passed straight to ClassificationFetchManager.getData. The same problem shows up in the neighbouring classes: u_id holds a classification id, temp holds a request path, newvalue holds an attribute name, and is holds an EKL list. I am fixing all of these together as one readability pass, rather than adding comments that explain the poor names.

This is a pure rename within one method, so the new names serverRealPath and type must not shadow anything else in scope. Every use must be updated, including the getData argument order, which stays request, path, type. Beyond compiling, I do not need a new test. Any existing test of getProperties should still return the same JSON.